Preference callbacks are hard to follow. MultiCallback, and other classes like DispatchAdapter, implement the preference change and click listeners as Preference.c_2 and Preference.d_2, with methods named c and h. Anyone wiring a detail-list item such as the function introduction entry cannot tell which method handles a change and which handles a click. The listeners should carry their standard descriptive names, and behaviour should stay exactly the same.

MultiCallback is one class that serves several callback interfaces. Its constructor takes owner, dataModel, extra and mode, and mode picks the branch. Two of its interfaces are the preference listeners. Today these are Preference.c_2 with c(Preference, Object) and Preference.d_2 with h(Preference). The bodies are fine: c forwards to SmartPlayItem.onSwitchChanged, and h switches on mode, for example to PersonalDressItem.onItemClick for mode 2. The only problem is the opaque names, which make items like FunctionIntroductionItem (mode 3) hard to trace. I am renaming the interfaces to Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener, and the methods to onPreferenceChange and onPreferenceClick. I am not touching the method bodies.

A rename inside MultiCallback alone would fail to compile. The Preference class and every other implementer have to move together. DispatchAdapter implements both listeners and has the same c and h overrides. Other click listeners, such as DetailPreferenceClickListener and MultiActionListener, probably need the same rename, and I still need to check them. Callers inside Preference that invoke c or h must use the new names. Since @Override stays on each method, the compiler will flag any implementer I miss. A test should check that a click on an item built with a given mode still routes to the same handler, and that a change still returns SmartPlayItem's result.